The calendar list's view holders still bind the old calendar item model from the adapters package. The home calendar now produces a different item model, whose row types include Date, PhotoSchedule, ScheduleReminder, Standard and WageSummary, so these rows cannot render what it emits. The holders also call view and binding members that no longer match the current layouts and widgets: the photo row's image view, the standard row's colour, and the worked-hours progress view. Date headers, photo schedules, reminders, standard events and wage summaries should render and respond to taps exactly as before.

Today each holder's `bind` takes a type nested in `app.adapters.CalendarViewItem`: `DateRow`, `PhotoSchedule`, `ScheduleReminder`, `StandardItem` and `WageSummary`. The photo holder loads `publicId` into `bindings.imageView`. The standard holder colours itself by calling `AddOnView.bind(this, item.color)` on the root. The action holder drives the worked-progress view through `setWorkedAndScheduled`, `setWorked`, `setScheduled` and `reset`.

The list is now fed by `io.crew.home.calendar.CalendarViewItem2`, so every signature has to take its nested types instead. The header becomes `Date` and the event becomes `Standard`; the other three keep their names. The bodies read `title`, `description`, `publicId`, `scheduleId`, `startDateTime`, `color`, `actionText`, `calendarItemIds`, `weekOfText`, `timeWorkedMs` and `timeScheduledMs`. I expect the new types carry the same fields with the same types, but I still need to check each one, especially nullability, since the `when` relies on smart casts of the two millisecond values.

The bindings have moved on as well. `ItemRowBinding` exposes the picture as `iconView`. The worked-progress widget's methods are now `setWorkedAndTotal`, `setWorkedHours`, `setTotalHours` and `clearHours`. For colour, the standard layout's binding now looks up its eleven id'd views, including the `color_bar` `ImageView`. So I set the bar's background to `item.color` directly instead of handing the root to `AddOnView`. I could keep routing through the `AddOnView` helper, but it works on the root view, and the colour belongs on the bar the layout already provides. Touching the bar alone keeps the rest of the row's background untouched.

Recycling is the main edge case. The colour call sits in `bind` and runs unconditionally, so a reused holder never shows the previous item's bar colour. The wage summary `when` keeps the both-present branch first, so a single-value branch cannot take that case. Its `else` still clears the view, which matters when a reused holder previously showed hours. I'll update the comment that names `reset` to say `clearHours`. The multi-day time-off click and the single-`calendarItemId` click logic stay as they are.

Beyond this file, the adapter that switches on item type and calls these `bind` methods has to move to `CalendarViewItem2` too. Any remaining users of the old `CalendarViewItem` need a look. Two semantic points need checking. First, whether `setWorkedAndTotal` takes worked then total in that order, with scheduled time standing for total. Second, whether `setWorkedHours` and `setTotalHours` accept milliseconds despite their names, since I keep passing `timeWorkedMs` and `timeScheduledMs`. If they expect hours, the values need converting.

A test should bind each row type and assert on the result. For a `Standard` item, the `colorBar` background equals `item.color`, and rebinding with another colour replaces it. For `PhotoSchedule`, the image loads into `iconView` and a tap reports `scheduleId`. A reminder tap passes `startDateTime`. The wage summary should hit the matching progress method in all four cases, and a holder rebound from a populated item to one with neither value should end up cleared.